The Register submit handler and several other register screens refer to string resources through `R$string`, the binary name of the nested `string` class. Java source can't name a nested class that way, so these files don't compile against the app's generated resource class. Resources need to be referenced the normal source way, as the `string` member of the app's `R` class. That lets the register feature build and keeps resource lookups checked by the compiler. Behaviour must not change: the same analytics event, the same error messages, the same validation order.

In RegisterSubmitAction, every resource reference goes through `vn.pelnerex.aftee.R$string`. There are seven of them. One is the tracking event id, `event_name_signup_step4_click_create_account`, which is built into a TrackEvent before any validation runs. The other six are the error ids wrapped in IntValue: `need_filled_error`, `password_format_error` and `email_format_error`. `R$string` is what the nested class is called at the bytecode level. From source, that name doesn't resolve to the nested class, which is probably why these files don't build. The fix is to import `vn.pelnerex.aftee.R` and write `R.string.x` at each use.

I could keep `R$string` and try to get the build to accept it, for example by adding some helper class under that name. That would hide the real generated class, and the ids could drift from it. Plain `R.string` references stay tied to whatever the resource compiler produces. I'll leave the logic alone. The password and confirm-password checks still test empty first, then `length() < 8`, then `ComposeUiUtils.isValidPassword`, short-circuiting on the length test. The email check still tests empty first, then `Patterns.EMAIL_ADDRESS.matcher(...).find()`. The event is still sent on every tap, whatever the validation outcome. Only the expression that names each id changes.

The same rename has to happen wherever `R$string` appears. RegisterSubmitCallback uses it for the same signup event name. PhoneNumberInputScreen is also being moved to SignupUiState (using `isLoading` instead of `loading`) and SignupUiIntent, and its other callers probably still need a look. A test should check two things. First, the TrackEvent carries `R.string.event_name_signup_step4_click_create_account` even when validation fails. Second, empty, too-short or malformed inputs produce IntValues holding the matching `R.string` ids, and valid inputs produce ValidValue.INSTANCE.